The status callbacks are written against a raw, untyped Callback. Each onSuccess takes an Object and casts it to the bean it expects, so a wrong result type only shows up as a ClassCastException at runtime. The callbacks should state their result type so the compiler can catch mismatches instead.

StatusCallback, the handler in ControlSwipeHandler, implements the raw Callback and overrides onSuccess(Object). It casts the result to StatusBean, and its comment warns that any other type throws at that cast. A null bean or a null flag does nothing. The same raw-Object pattern repeats across the other callbacks, such as the install, logout, login, feedback, push-message and active-list ones. Their result types differ (StatusBean, PushMessageBean, ActiveListBean), so nothing but convention ties a request to its bean. Callback is probably being made generic in its result type. I'll have StatusCallback implement Callback<StatusBean> and take onSuccess(StatusBean).

Adding instanceof checks in each callback would keep the runtime risk and just hide it. A type parameter moves the check to compile time. I'll keep the null checks on the bean and its flag, and drop the ClassCastException warning from the comment. The cast to StatusBean becomes redundant but harmless, so I'll leave it for now. Whoever invokes onSuccess, and whatever generic bounds the request API uses, still needs a look so each caller supplies the right type. A test should pin down that a null bean or null flag still does nothing.